Asking for a QR code with a logo at a size smaller than the symbol needs gives a broken result instead of a usable code. The code should still come out whole and square, even at a small size, so the receiver can always show a scannable code.

In QrManager, the logo variant encodes into a matrix and then fills the pixel array, but the array and both loops are sized from the requested size. The matrix is probably larger than that when the symbol needs more room, and dueWidth and dueHeight carry its real dimensions. So the array and loops cover only part of the matrix. The bitmap built from those pixels is then probably either cut off or fails on a length mismatch. The fix is to size the array as dueWidth by dueHeight, loop i over dueHeight and j over dueWidth, and index by i * dueWidth + j. Clamping the matrix down to the requested size would instead lose modules and break decoding.

The centred logo window keeps its existing logic. I still need to check that its centre values come from the matrix dimensions and not from size. In ReceiverTest, I use a 20×20 red logo, the text "Pixel 9" and a size of 10. The test asserts that the bitmap is wider than 10 and square.